When a cell has exactly two navigate buttons, enabling or disabling one by ID does nothing. Only the one-button and many-button cases are handled. Two buttons should appear directly in the title bar, with the second as the right navigate button, and toggling either by ID should affect the matching title bar button.

Right now `enableNavigateButtonById` splits on the size of `handler.listNavigateButton()`. With more than one button it calls `titlePopup.EnableAction`. With exactly one it takes the first `CellCtrl` and calls `skTitleBar.setRightButtonEnable`. For two buttons the code falls into the popup branch. In the layout we want, two buttons live in the title bar and not in the popup, so enabling by ID needs a title bar path.

I'll raise the popup threshold to more than two and widen the title bar branch to cover one or two buttons. When there are two and the requested ID differs from the first button's `GetID()`, I'll call `setRightNavigateButtonEnable`. Otherwise I'll keep calling `setRightButtonEnable`. Comparing against the first button is enough because there are only two. That method on the title bar, and the code that places the second button there, still need a look. The existing null checks on the first control and on `skTitleBar` stay in place.

Tests should cover enabling each of the two buttons and confirm that one and three or more buttons behave as before.